The analytics event classes still call their property helpers (view, section, event name) through the old tracking class AnalyticsProperties, whose helpers now live in a different tracking class. Every event should use the new location so the project builds, and the properties each event sends must stay the same.

Today AddNewAttachmentTap.toEvent creates a new Properties object. It calls the static AnalyticsProperties.setView with this.view, then setEventName with getDescription(), and returns the result. Many sibling events in app.analytics.events use the same static helpers, including setSection, setDescription, putEventName and putSection. The helpers probably now sit on the tracking class ContactValidator under the same method names and signatures. Its name says little about analytics, which is unclear, but that is where the calls must go.

I considered keeping AnalyticsProperties as a forwarding shim. That would leave two entry points for the same work, so I'd rather move every caller at once. That means this file's import and its two calls, plus the other event classes and the NotesEvent base constructor. The order and arguments of the calls stay exactly the same, so the payload should not change. A test should check that toEvent still returns properties carrying the given view and the description as the event name.